The binding class for the premium bottom sheet is written against an unclear helper package, `b1`, and one-letter methods (`f_2`, `j_2.t`, `y`, `z`, `w`, `k`, `p`) instead of the AndroidX data binding library that the project's bindings are meant to follow. That makes the class hard to read and review. It also keeps it off the library's normal lifecycle: building from a binding component, scheduling a rebind, and reporting pending work. The class should compile and behave as a standard data binding for that layout. Every view must still be exposed exactly as today, so the premium screen keeps working.

Today the view-only constructor takes an `f_2` component and builds the bindings array with `j_2.t(bindingComponent, root, 30, null, viewIndexes)`. That is 30 slots: the root plus the 29 mapped ids. The second constructor casts each mapped slot by position into the base constructor. It sets `dirtyFlags` to -1, clears the root layout's tag, then calls `y(root)` and `z()`. `k()` zeroes the flags under the lock. `p()` reports whether any bit is set. `z()` sets the flags to 1 and calls `w()`. It is unclear what these letters mean without opening `b1`, and the comments have to explain each one.

What is needed is to bind against the real library. `BottomPremiumBindingBase` and its sibling bases probably move onto `ViewDataBinding` together, because the other binding classes shift the same way. Once that happens, the overriding methods must carry the library's names or they stop overriding anything. The library's abstract members that this class never implemented, `setVariable` and `onFieldChange`, must also exist.

The mapping is one to one:
- `f_2` becomes `DataBindingComponent`.
- `j_2.t` becomes the inherited static `mapBindings` with the same arguments.
- `y` becomes `setRootTag`.
- `w` becomes `requestRebind`.
- `k` becomes `executeBindings`.
- `p` becomes `hasPendingBindings`.
- `z` becomes `invalidateAll`.

I could keep a thin wrapper in `b1` that forwards to the library, but that leaves two vocabularies for the same lifecycle. The direct names remove the need for the explanatory comments. This layout declares no variables, so `setVariable` returns false. It observes no fields, so `onFieldChange` returns false.

Nothing structural should move. The array length stays 30, the positional casts stay identical, and slot 7 still feeds the `RelativeLayout` parameter while slot 27 still feeds the `RecyclerView`. The flags still start at -1 and are overwritten with 1 by `invalidateAll()` at the end of the constructor. That call still runs after every field is assigned, so a rebind request never sees an unset field. Clearing the root's plain tag before `setRootTag` should stay harmless, since the library probably stores its own reference under a keyed tag rather than the plain one. I'll confirm that. The comment in `executeBindings` still mentions the lock "that z also takes". I'll reword it so it names `invalidateAll`.

Beyond this file, the base class constructors must accept `DataBindingComponent`. `PresetDialogBinding`, `PremiumPageBinding3` and `SettingsBinding` need the same treatment. In `SettingsBinding`, `markDirty` becomes `invalidateAll`. Any caller that invoked `z()`, `k()` or `p()` directly needs a search and update. The `ViewDataBinding` import may end up unused here, since `mapBindings` resolves through inheritance, so I'll check it doesn't trip lint.

A test should inflate the bottom sheet layout and construct the binding from its root. It should then check four things:
- Every exposed view field is non-null and of the expected type.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `invalidateAll()` makes it true again.
- `setVariable` returns false for an arbitrary id.

A check that the root's plain tag reads null would pin down the existing tag-clearing behaviour.